Several places decide whether a caught result failed by testing it against an unclear type, i9.k_2, instead of the Kotlin failure marker they actually mean. The wanted outcome is that these checks use kotlin.Result.Failure, so the intent is readable and consistent across files.

In BetaInstallSession, two spots wrap a call in a runCatching-style block and then ask whether the result is an i9.k_2. If it is, they substitute a fallback: Boolean.FALSE in the first case and null for the PackageInstaller.SessionInfo in the second. The name i9.k_2 says nothing about its purpose. From how it is used, it is probably the Result failure holder. I want each check to name kotlin.Result.Failure directly. I'm changing only the type in the instanceof test and keeping the fallback values the same. I'm not adding a helper here. Every call site already has its own fallback, and the same rename is happening in ActionLambda, LegalDocumentsKt, ThumbnailDecoder, MessengerApplication, AuthScreenContent and ChatMessagesKt.

I still need to confirm that the values written in the catch branches, built by ya.d_2.p, really are kotlin.Result.Failure instances. If they aren't, every failure slips through and gets cast to Boolean or SessionInfo, which would throw a ClassCastException. A test should make the session-info lookup throw and check that null comes back and the session is skipped. It should also make the boolean query throw and check that FALSE comes back.